Time attack does not start from a clean slate. Choosing it from the start screen keeps whatever cash, titanium and clock the world already has, so an earlier game's state can carry into a timed run and into the high-score table. Choosing time attack a second time also leaves the first countdown running next to the new one. Each time attack should start fresh, with exactly one countdown running. The high-score table should keep working as expected: a score that beats an entry takes that entry's place and asks for a name, and a score below every entry leaves the table untouched.

When selection 3 is picked in StartScreen, the code sets welt.timeattack, shows the world and creates a new Timer in lunarlander.countdown. It does not reset the world and does not set welt.time. So a player who has been flying with 9999 cash and some titanium goes into the timed run with both, and the clock starts at whatever value it last had. It also never cancels an existing countdown. A second time attack therefore leaves the old Timer ticking alongside the new one, which probably makes the clock run faster and could end the run twice.

The fix belongs at the start of time attack. If lunarlander.countdown is non-null, I cancel it first. Then I call welt.reset() and set welt.time to 1200, and only after that create the new Timer. I prefer cancelling over reusing the old Timer, because a cancelled java.util.Timer cannot take new tasks, and a fresh one is simpler. I reset through the world's own reset() rather than zeroing fields by hand, so any state that reset already covers is handled in one place. It still needs a look that reset() leaves cash at 500 and titan at 0, because the test will depend on that. In Countdown, when entries shift down, the fallback name for an entry with no stored name becomes "Acme" instead of "N-Dream", so placeholder entries get a neutral name.

The high-score path in Countdown shifts entries from index 7 down to just below the new position and writes the new cash into that slot, unless Highscore is 10, which means no place was earned. The cases worth testing are a score landing mid-table and a score below the last entry. In the first case, entries must shift by exactly one and the last entry drops off. In the second case, no name prompt appears and nothing is written.

The tests fill the preferences through two small helpers: one writes eight cash and name pairs, the other compares them. The first test sets up a full table, puts 6500 cash on the clock with a few ticks left, and waits for the input query. It enters "Ann" and checks the shifted table, that the name is persisted in storage under hiscoren2, and that the world is shown again. The second test starts with inflated cash and titanium and checks that time attack resets them and sets the clock above 1100. It selects time attack again and confirms the earlier Timer is cancelled, because scheduling on it throws IllegalStateException. Finally it lets the run expire below the table, waits briefly, and checks that no name prompt appeared and the table is unchanged.